The subscription rewards repository no longer builds against the preferences interface, which exposes the token subscription id through getter and setter functions. Saving rewards should still store the subscription id, and reading it back should return the stored id, or null when none is stored.

SubscriptionRewardsRepositoryImpl treats tokenSubscriptionId on preferencesRepository as a Kotlin property. saveRewards assigns to it, and the tokenSubscriptionId override reads from it. The PreferencesRepository interface declares setTokenSubscriptionId and getTokenSubscriptionId as functions. Kotlin does not turn a Kotlin interface's get/set functions into property syntax, so these two call sites fail to compile. I could add a property back onto the interface, but callers elsewhere are moving to explicit calls like isSubscribed() and getWeb2WaveUserId(). The setReward and getLimitedOfferRemainingSeconds calls in this class are already function calls. So I am converting the two call sites to match.

Nullability needs care. The override is String?, and the interface getter now returns String?. The value passes through without a forced non-null. Whether the implementation really returns null when nothing is stored, rather than an empty string, is something I still need to check. A test should save rewards with an id and then read the same id back. It should also show that a fresh store yields null.